The example privilege filter builds the "masterids" value by hand. It collects the user id, the role ids and the org ids into a map and serializes that map to JSON with Jackson. The UI filter in the security library computes the same kind of value for the logged-in user, but that logic is private. So the example duplicates it and could drift from what the library actually sends. The example should produce exactly the value the library computes, so it stays a faithful demonstration of what a caller hands in.

Right now PrivilegeLocalFilter builds a HashMap with "USER", "ROLE" and "ORG" keys. It fills them from user.getId(), each Roleinfo id and each Orginfo id, then writes the map with a new ObjectMapper and stores the string under "masterids" in the privilege map. UIFilter has its own getMasterValues(Userinfo), which also uses an ObjectMapper to build a master-value string. Because it is a private instance method, the example cannot reach it, and that is the only reason the copy exists. I have not checked that the two produce the same JSON. That is exactly the kind of divergence I want to remove rather than maintain.

I'll make UIFilter.getMasterValues public static. It only needs the Userinfo argument, so it has no reason to be an instance method. Inside UIFilter, the call at the </body> injection point changes from this.getMasterValues to a plain static call. In the example, "masterids" becomes UIFilter.getMasterValues(user). The Roleinfo, Orginfo, List and ObjectMapper imports become unused and go away. I'd rather not add a separate shared helper class, because UIFilter is already where the authoritative logic lives.

One behavioral point needs a look. The old example code probably threw an IOException from writeValueAsString out through doFilter. getMasterValues has to handle serialization failures its own way, possibly returning an empty string. A test should build a Userinfo with known roles and orgs and assert that the filter's "masterids" equals what UIFilter.getMasterValues returns for it. It should also check a user with no roles or orgs.